The category strip adapter for the photo info tab extends Android's BaseAdapter directly. It keeps its own private list of views and repeats the count, item and id boilerplate by hand. The project already has a shared adapter base in cn.tormerio.base, AppsBaseAdapter. This adapter should use it like the others, so the common adapter behaviour lives in one place. The strip must behave exactly as before: one prebuilt view per category, the same pixel offsets, and taps reaching the listener.

Today the adapter builds one view per category in its constructor. It measures each view, records the running start offset in itemOffsets and stores the view in a private views list. getCount returns the size of that list, getItem returns the view, getItemId returns the position, and getView hands back the stored view, ignoring convertView. Apart from getView, this is the bookkeeping a shared base adapter exists to provide, so the class duplicates it.

I will extend AppsBaseAdapter and call its constructor first with the context, the category item layout and a fresh ArrayList of views. The loop will then add each view to the base's dataList instead of a private list. I will drop the private list and the three boilerplate overrides. getView stays overridden and returns the stored view cast back to View, because dataList is apparently not typed as a list of views. I could keep the private list and only change the superclass, but then the base's own list would stay empty while the class tracked a second one. Any getCount the base provides would then probably report zero, so using dataList is the only consistent choice.

I still need to confirm that AppsBaseAdapter's getCount, getItem and getItemId read dataList, and that getItemId returns the position as before. I also need to check that its constructor does nothing with the layout id that conflicts with our getView override. itemOffsets and the listener wiring do not change. A test should check three things: the count equals the number of categories, getView returns the same instance for a position every time, and the offsets accumulate the measured widths starting at zero.